The camera screen logs its events and creates its image, audio and video folders through utility classes named `a_2` and `b_2`. From those names alone nobody can tell which call writes a log line and which one makes a directory. Other screens are moving to the descriptively named utilities from the same package, so this screen should do the same. Behaviour must not change: the same messages are logged, the same folders exist before their paths are returned, and callers get the same result codes. The point is code that can be read and maintained.

Right now `CameraActivity` imports `a_2` and `b_2` from `com.blankj.utilcode.util`. `b_2.a(...)` appears wherever the screen reports something. That covers the camera failing to open, the missing audio permission, a recorded video with its first-frame path, and the right-click "save image" action. `a_2.b(path)` is called in the image, audio and video save-path helpers just before each path is returned. From their use these are a debug log and a "create the directory if it is missing" call. The names say neither, and the same package already offers `LogUtils` and `FileUtils`, which other screens use. The companion change to `MyQrCodeActivity` swaps `c_2` for `SPUtils` in the same way, and that file already calls `LogUtils.d`.

I am keeping this to a one-for-one swap: `LogUtils.d` for each `b_2.a` call, and `FileUtils.createOrExistsDir` for each `a_2.b` call. Both old return values were ignored and the new ones will be too. The save-path helpers keep their trailing "/" paths, and the result codes 101 to 104 stay as they are.

Two points need care. `b_2.a("CJT", "url = ...")` takes two arguments. `LogUtils.d` accepts varargs, so "CJT" will probably be logged as part of the content rather than used as a tag. That is acceptable for a debug line, but I should confirm the old call did not set a tag. Also, the listener type `com.cjt2325.cameralibrary.a.b_2` has the same simple name as the removed import. It stays fully qualified, and with the utility import gone it no longer clashes. `c_2` and `e` come from the camera library and are left alone.

Other files still refer to the short-named utility classes. The old classes should stay until every caller has moved, and I still need to check that across the project. A test should pin down three things. The images, audios and videos directories exist after their helpers are called. The returned paths do not change. Each listener still sets its result code, and on a recorded video the `url` and `pic` extras.